The playlist manager writes its default maximum playlist age, used when the load intent has no max-age extra, as the bare literal 86400000L. A comment is needed to say it means one day. The default should read plainly as one day, so its intent is clear, while the value stays exactly the same.

When ACTION_LOAD arrives, Radio93940_PlaylistManager reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. It falls back to 86400000L if the extra is missing. Only the comment above it explains that this is 24 hours. A reader has to trust the comment or do the arithmetic. Android already has a named constant for a day in milliseconds, DateUtils.DAY_IN_MILLIS, so I'll use that and import android.text.format.DateUtils. I prefer it over a private constant in this class because it is the framework's meaning of a day. The comment then only needs to say the default is a day.

DAY_IN_MILLIS equals 86400000, so behaviour is unchanged. That includes the case where the caller passes its own value, such as 0. Radio93943 has the same literal for the max age it sends, so it should get the same treatment to stay consistent. A test should pin down that a load intent with no extra still uses a one-day limit.